The handlers that talk to the web-view activity reach into it through one-letter members such as `b`, `d`, `a`, `c`, `l` and `s`. Nobody can tell what a call does without opening the activity. The activity's fields and methods should have descriptive names, and the handlers should use them, so this code can be read and maintained. Behaviour must stay exactly the same.

The fetch-URL handler logs the incoming intent through `UnityWebViewActivity.s` and reads `web_view_id` with a default of -1. For a non-negative id it looks the view up in `activity.b`. It then reads `getUrl()`, fetches the PageState via `activity.a(viewId)`, writes the URL into `state.html`, and stores the state back in `activity.d`. Any throwable goes to `activity.l`. Every path builds its reply with `activity.c(viewId, "OnFetchWebViewURLResult", url)`, and `url` stays "" unless `getUrl()` ran. The opaque names are the only problem. Going by how each one is used, I'm renaming them to `logIntent`, `webViews`, `getPageState`, `pageStates`, `logError` and `createUnityMessage`.

This is a pure rename. I'm not adding accessors or wrappers, because that would put behaviour in play. The activity's declarations have to change along with every caller: the reload, can-go-back and can-go-forward handlers, and probably others I still need to look for. Otherwise compilation breaks. Nothing here changes the -1 default, the empty-URL reply, or the error path. A test should check that the reply carries "OnFetchWebViewURLResult" with the current URL, that an invalid id or a missing view gives "", and that the stored PageState's `html` is updated.